The custom floating action menu has no test coverage, and no layout in the app currently uses it, so nothing would catch a regression. I want a test that proves the menu gives each button its title label when inflated. It should also prove that expanding puts a dimming overlay directly behind the menu, and that touching the overlay collapses the menu and removes the overlay.

CustomFloatingActionMenu apparently builds labels for its child buttons during onFinishInflate, storing each label view under the fab_label tag. On expand it probably inserts an overlay view with id overlay_common into the parent, just below itself, so a touch outside collapses it. None of this is exercised today. Because no app layout contains the menu, I can't inflate a real screen and find it. So I construct it the way inflation would. I use a screen from ApplyAudioFilterActivity, built through Robolectric, and an empty attribute set. I add a getbase FloatingActionButton titled "Record", call onFinishInflate by hand, and then attach the menu to the fragment_container.

The test pins three things. First, the label tag on the button is a TextView reading "Record". Second, after expand() the overlay sits at the index just before the menu in the container. Third, an ACTION_DOWN dispatched to the overlay leaves the menu not expanded, and no overlay_common remains in the container. Adding the menu to the container only after onFinishInflate matches real inflation order. I still need to check that the overlay's touch listener reacts on ACTION_DOWN rather than only on ACTION_UP. If it waits for ACTION_UP, the single event I dispatch won't be enough.